When a view is already laid out but has zero size, setting its radial-gradient background recurses into itself until the app crashes. It should simply draw nothing. Separately, images loaded with a corner radius lose their fit-center or center-crop scaling, so rounded images come out wrongly sized. Both setImage variants should keep the scaling and round the corners.

In setBackgroundRadialGradient, the else branch probably runs when the view has no usable size. If the view is laid out and no layout is pending, the code calls setBackgroundRadialGradient again with the same arguments. Nothing has changed, so it recurses until the stack overflows. A laid-out view at zero size has nothing to draw, so that branch should do nothing. The retry through an OnLayoutChangeListener stays in place for views that have not been measured yet.

In both setImage overloads, the RequestOptions are first built with fitCenter when isFitCenter is true, and probably centerCrop otherwise. When imageCorner is set, options.transform(RoundedCorners(imageCorner)) then replaces that transformation instead of adding to it, so the scaling is dropped. I could stop applying fitCenter/centerCrop earlier in the chain, but that reshapes the let block. The smaller fix is to pass both transformations to transform together: FitCenter() when isFitCenter is true, otherwise CenterCrop(), followed by RoundedCorners. The scaling has to come first so the corners are cut on the final bitmap. The deprecated-path comment needs updating to match. Tests should cover two things: a laid-out zero-size view returns without recursing, and a cornered load keeps the scale transform, with a null isFitCenter falling back to CenterCrop.